The parameter of `dispatchCallback` in `LauncherActivity` is named `b`, which tells a reader nothing about what it is. The comment above the body names it the same way. It should have a descriptive name so the threading comment and the calls read plainly. Behaviour must not change.

`dispatchCallback` takes a function `b`. On the main looper it hands `AppConfig.setFirstRun(firstRun)` to `ThreadUtil.execute` and then posts `b()` through `mainHandler`. On any other thread it calls `setFirstRun` directly and still posts `b()`. Either way the function runs later on the main thread, never inline. The only issue is the one-letter name: the inline note has to say "b runs later", which reads awkwardly.

I'll rename it to `callback` and reword the comment to match. Kotlin callers could pass it as a named argument, so I need to search for `b =` at call sites. Trailing-lambda callers are unaffected. Nothing about threading or ordering changes, so no new test is needed. Any existing test that checks the callback is posted rather than run inline, on both branches, should still pass unchanged. This matches other renames in the same effort, such as `helper` to `holder` in `WithdrawAdapter.convert`.